Across the customer follow-up and related screens, a missing string value is turned into the literal text "null". This happens for intent extras such as "ID", and for some unset form fields such as the custom follow-up content, the building name, and the viewing and contract notes. That text then passes the "is empty" checks, goes out as request parameters like custFitmentId, or ends up saved as follow-up content. A missing value should instead be treated as an empty string, so that validation prompts appear and no "null" text is sent or stored.

In this follow-up activity, `initView` reads `intent.getStringExtra("ID").toString()`. Calling `toString()` on a null String? yields the four-character text "null". The submit path does the same with `content.get()`, `buildName.get()`, `takeLookAtContent.get()` and `signAContractContent.get()` on the view model. For case 1 that means an unset field produces "null", `StringUtils.isEmpty` returns false, the "请输入自定义内容" toast never shows, and "null" gets submitted. The building name check in case 2 fails in the same way. The optional notes are worse: "null" passes `isNotEmpty` and gets written into `bean.followContent`.

The fix is `orEmpty()`, which maps null to "" and leaves any real value untouched. I considered keeping the nullable value and checking it with `isNullOrEmpty`. I'm not doing that because the existing `StringUtils` checks and the non-null `id` field expect a String, and `orEmpty()` keeps every call site's shape the same. The comments that described the "null" quirk then become false, so they go. The comment about library request state clearing the contract photo path describes unrelated behaviour and stays as it is.

The same pattern exists in many sibling activities: the details, add, expert follow-up and info lists, the related record, the archives record, with-the-manager details, client-is-here, share-customer and recommend-house screens. They read ID, DEPT_ID, HOUSE_NUMBER, NAME, TITLE and BUILD_ID extras, plus the share end time, and all of them need the same treatment so behaviour stays consistent. One place needs a closer look: the add activity, where a non-empty id meant edit mode, so a missing ID now correctly means create mode.

Tests should pin down three things. Launching without an ID yields an empty id rather than "null". Submitting case 1 or 2 with unset fields shows the toast. An unset note leaves `followContent` unset.